The "Type in English letters" switch on the typing settings page does not work today. The settings view model does not recognise its key, so the row cannot show the current mode or change it. Users need this row to set which mode the keyboard takes each time input starts.

The settings view model reads each boolean row through a switch on the preference key. When it meets a key it does not know, it logs "Unknown key" and returns false. The write path also switches on the key. "manglish_mode" is handled in neither place, so the typing page's row shows off and any tap on it is lost. The store already has isManglishMode(), so the read side only needs a case that returns it. For the write side I want the plain value to land in SettingsStore.INSTANCE.prefs under "manglish_mode", using PreferenceUtils.putBoolean. I don't add a setter on the store, because the language mode controller probably reads that preference when input starts. I still need to check that the preference defaults to true.

A test should open the typing page and confirm the switch starts checked. It should then tap "Type in English letters" and check that the switch is now unchecked. Last, it should bind a keyboard to a text field and check that LanguageModeController.isManglishActive() is false.